The in-app rating helper refers to the Play review and task classes through short, meaningless package and method names such as a5.Task, b5.ReviewManager, manager.b() and task.n(). Nobody can tell what the code does, and it is fragile against the Play Core library. It should use the library's real public API names so the review flow stays readable and maintainable.

Today the helper gets the main activity. If that is non-null, it builds a ReviewManager through ReviewManagerFactory.a, requests a ReviewInfo with manager.b() and attaches a completion listener with request.b. Inside, it checks task.n(), reads the result with task.k(), then launches the flow with manager.a(mainActivity, reviewInfo) and logs when that flow completes. The single-letter packages and methods are unclear, and they do not match the documented Play Core API. So the code cannot be checked against the docs, and it probably breaks when the dependency is resolved properly. The fix is to import Task from com.google.android.play.core.tasks and the review classes from com.google.android.play.core.review. Then call create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow.

I keep the behaviour as it is. A failed ReviewInfo request is still dropped without logging, and "Flow complete" is logged whatever the user did, as the existing comments say. I won't add a failure listener or rework the flow here, because this is a naming correction only. The other short-named imports elsewhere in the project still need a look, and the Gradle dependency on Play Core review probably needs to be declared or confirmed. A test, likely with a fake ReviewManager, should check that launchReviewFlow is called only when the request succeeds.